After an order is placed, the track-order screen does not show it until all orders are fetched again. The update that adds a newly created order to the already-loaded list cannot reach the repository's all-orders state, because that state is private. That update needs to be able to change the loaded list directly, so the new order appears right away and no full reload is needed.

At the moment, OrderRepository keeps the all-orders state in a private MutableStateFlow called _getAllOrdersState. It is exposed read-only as getAllOrdersFlow and aliased as orders. Only getAllOrders writes to it: it sets Loading, passes the API response to handleResponse, and sets Error on failure. The update lambda OrderItemUpdateFlow has to append an order to that loaded list. It is compiled code that reads a field directly, so a private property is out of reach. Another route would be a public method such as addOrder that mutates the flow. But the lambda reads a field, so the simplest fit is to make the backing flow an internal @JvmField. That gives it a plain field with a stable name.

I'm renaming it to _allOrdersState and updating the three writes in getAllOrders and the asStateFlow source. I still need to check whether anything else refers to the old name, and confirm the lambda expects exactly this field name. Tests should pin down that an order appended through the field shows up on both getAllOrdersFlow and orders. They should also check that getAllOrders still emits Loading, then a success or Error.